The GIFPage field named colorTables does not hold colour tables. It holds the decoded image as one byte array of palette indices per row, and that misleads anyone reading the decoder or producer code. Rename it so the name matches what it holds, with no change in behaviour.

GIFPageDecoder builds rows, a byte[][] where each entry is filled by System.arraycopy with one row of width pixels, and stores it in page.colorTables. GIFPageProducer then uses the field in two ways. Whether it is null tells the producer whether decoding has already run. It also passes page.colorTables[i], or [y + i] for a region, to setPixels as a pixel row. GIFPage also has a colorModels array next to it. A field called colorTables therefore suggests palette data, which it is not. I will rename it to pixelRows. That is clearer than adding a comment, and since the field is package-private the rename stays within the package.

Every reference has to move together: the declaration in GIFPage, the assignment at the end of the decoder, the lazy-decode null check in the producer, and both setPixels call sites. The null check must keep testing the same field the decoder assigns, or decoding would repeat or never happen. Other classes in the package still need a grep for colorTables. Because behaviour does not change, an existing decode-and-produce test that checks pixel output, with and without a region, is enough to pin this down.